The test javadocs in ShortsJobsTest, PostJobsTest and probably other test classes still begin with internal tracker labels such as "Job 11 (issue 10)" or "Issue 17:". These labels mean nothing to a reader of the code. The comments should only describe the behaviour each test checks, so they still read sensibly without that context.

The class comment on ShortsJobsTest opens with "Job 11 (issue 10):". The javadoc on aLongCaptionOpensInFullAfterTheNextShortWasShown opens with "Issue 17:". PostJobsTest has the same pattern, with "Job 10 (issue 10)" and several "Issue 9:" prefixes, including one in the middle of a sentence ("issue 9's ViewPublicacaoActivity slips"). These numbers point at a planning system that the code does not carry, and they go stale. The sentences after them already say what the tests verify, so I only need to drop the labels, capitalise the next word, and drop "slips" after the mid-sentence one.

I considered rewording the comments more widely, but that risks changing meaning for no gain. I keep the explanation of why ExoPlayer can't play under Robolectric as it is, because it is real context. No behaviour changes, and no test assertions are touched. This is comment-only, so the existing tests should still pass as they are. Other test files probably have the same prefixes and still need a look.